The smart-control button handlers do not agree on how they read feature permissions. Some reach the flags through `AppFlags` holder paths, and some through a nested holder on `BusinessManager`. The cast button should read its file-share permission from the same single entry point the other handlers use, so the permission checks stay consistent and keep compiling.

Today `CastButtonClick` checks `AppFlags.SingletonHolder.instance.fileShareAllowed.value == true` before it looks at cast state and cast-only state. The sibling handlers (install, screen control, screen share, remote toggle, screenshot, cast dir) are all moving to `BusinessManager.getInstance()`. That includes ones that currently use other holder spellings, such as `AppFlags.Holder.instance` and `BusinessManager.Holder.AppFlags`. Leaving this file on the old `AppFlags` path would keep two ways of reaching the same flags, and it probably stops compiling once that holder goes away. So I swap the import to `business.BusinessManager` and read `fileShareAllowed` from `getInstance()`.

I keep the comparison with `true`, so a null flag still counts as disallowed. The rest of the branch stays as it is: the toast for general projectors, `runIfConnected`, and the castState and castOnlyState checks. I still need to confirm that `BusinessManager` exposes `fileShareAllowed` with the same observable type. A test should pin that a true flag reaches the cast logic, and that false or null does not.